The record service's coroutine scope class is named RecordState, which makes it sound like a holder of recording status. In fact it is the CoroutineScope that the capture writer runs in and that stopping the service cancels. It should be renamed so readers of RecordService stop mistaking it for state. No behaviour should change.

Right now RecordService keeps a final field `recordState` of type RecordState. Its own doc comment says it is the service's coroutine scope: a SupervisorJob plus the IO dispatcher, in which the capture writer runs. The field is used in two places. It is handed to `U7.y_2.r(...)` as the scope that launches the read loop, and what that call returns is assigned to `audioSink`. It is also passed to `CaptureRegistry.unregister` when recording stops. Calling it "state" sits badly next to the real state flags such as `recording` and `startTime`, and it hides the fact that this object owns cancellation. I'm renaming the class to RecordScope and the field to `recordScope`, with the import updated to match. I'll keep the class body, its context and its CoroutineScope contract exactly as they are, so the launch and the unregister get the same object as before.

The same cleanup renames StateToggle to StateReader and ConfigBuilder to SingletonHolder elsewhere, for the same reason. I still need to search the project for any other references to RecordState or `recordState`, such as RecordBinder or the registry, so nothing is left pointing at the old names. No new test is needed beyond making sure everything compiles. The existing start and stop recording behaviour should stay as it is.